The DTS elementary-stream reader in the TS extractor copies needs Media3's DTS lookup tables: channel count by mode, sample rate by frequency code, and doubled bitrate by rate code. Today they cannot get them, because Media3 keeps these tables private in DtsUtil. Without them the reader cannot build a correct audio format from a DTS header.

ValueEncoder currently holds only merged static helpers, such as scopeOf for a ViewModel's viewModelScope and a listOf helper. It has no DTS header tables. I need the arrays CHANNELS_BY_AMODE, SAMPLE_RATE_BY_SFREQ and TWICE_BITRATE_KBPS_BY_RATE. Media3 has them inside DtsUtil, but as private fields. I could retype the values by hand, but copies like that can drift out of step with the library. So I read them once, by reflection, into public static finals: CHANNELS, SAMPLE_RATES and BITRATES.

If a field is renamed or missing, the ReflectiveOperationException is rethrown as IllegalStateException. The error then appears when the class first loads, not as a bad value later on. R8 might rename or remove these fields, so probably a keep rule for DtsUtil is needed, and that still needs a look. Alongside this, the reader depends on the new BitReader, TrackIds, TrackFormat and related wrappers. A test should check that each array loads, is non-empty, and matches known entries, such as the 48000 sample rate.